The view-binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Each inflate method should resolve its layout ID from R.layout, so that bindings point directly at the real resource IDs and stay consistent with the rest of the project.

Right now OnsiteEstimateV2ViewBinding.inflate calls inflater.inflate with AppResources.layout.onsite_estimate_v2_view, passing parent but false for attach, and then calls parent.addView(root) itself when attachToParent is true. Many sibling bindings use the same pattern: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GenericSurveyViewBinding and others. The goal is for every binding to reference com.cyneria.daft.R.layout directly. I am probably not certain how AppResources relates to R. It could be an alias or a separate holder, and I need to check that before assuming the IDs match.

The fix is mechanical. I import com.cyneria.daft.R and swap the layout reference in inflate, leaving the inflate-then-attach flow untouched. I leave the AppResources import in place, because other lookups in the file may still use it. Whether it becomes unused still needs a look. The remaining binding classes need the same edit. A test should inflate each binding with attachToParent both false and true and confirm that the expected root view is produced.